In PasswordChange, the setters for the old, new and confirm passwords all take a parameter named just `s`. That says nothing about what the value is, and it makes generated docs, IDE hints and form-binding code harder to read. Each setter should name its parameter after the field it sets.

Right now setOldPassword, setNewPassword and setConfirmPassword each accept a String named `s` and assign it to the matching field. The behaviour is fine, but the name is meaningless. Anyone reading a signature or a tooltip has to open the body to see which field it writes. The getters already use the field names, so the setters are the odd ones out.

I'll rename each parameter to match its field: oldPassword, newPassword and confirmPassword. The existing `this.` qualifier already tells the field apart from the parameter, so shadowing is no issue. That beats inventing prefixes like newValue, because it follows the usual bean convention. Types, method names and assignments stay the same, so callers are unaffected. The one dependency could be something that reads parameter names by reflection, which probably doesn't exist and is worth a quick check. A test only needs to confirm that each setter still stores its value and the matching getter returns it.